The helper in the region choose list adapter that drops one region name from a comma-separated summary hand-builds the result with a loop and several flags. It is hard to read for what it does. I want it rewritten more simply, with the exact same results, so it is easier to maintain.

Today `removeRegionName` splits `summary` on commas with a limit of -1, so empty segments are kept. It skips only the first part equal to `name` and rebuilds the string with commas, tracking `removed` and `first` by hand. The logic is right, but it is noisier than it needs to be. I plan to put the split parts into a mutable `ArrayList`, call `remove(name)`, and join them again with `TextUtils.join(",", ...)`. The copy is needed because `Arrays.asList` gives a fixed-size list that throws on remove. Since `name` is a `String`, this calls `remove(Object)`, which removes only the first equal element, as the old loop did.

The edge cases must match: a missing name leaves the string unchanged, duplicates lose only their first copy, and empty segments survive. A summary with no commas still comes back empty if it equals `name`. Tests should pin down each of these. `TextUtils` is an Android class, so JVM tests of this probably need an Android-aware runner.